Several small bugs in DrawingPuppet cause wrong behaviour. A copied puppet does not take its initial drawing frame from the puppet it was copied from. Checking whether a frame can serve as the previous-frame candidate can throw a null-pointer exception when stroke data is missing. Stepping to the frame after the last one in a subtrack returns the wrong frame. Refreshing the underlay image leaves the old view attached, so views pile up in the container. Copies, frame navigation and underlay refreshes should all behave correctly.

The copy constructor casts its own trackManager and then sets the MC drawing track's initial frame to that same track's initial frame, so the line does nothing. The copy should read the initial frame from `original.trackManager`, cast the same way. In frame lookup with `FrameBeforeOrAfter.After`, when a `nextSubtrack` exists the code still calls `getFrame(0)` on `outInSubtrack`, the current subtrack. The other fields (`outSubtrackIndex` set to `i + 1`, `outInSubtrack` set to `nextSubtrack`, `outFrameIndex` set to 0) already point at the next subtrack. Only `outFrame` is wrong, and it should come from `nextSubtrack`.

In the previous-frame candidate check, the second alternative reads `parentIndex` from `currentStrokeData` and `newStrokeData` without guarding either. I add null checks after the cheap `prevFrame` length checks, so a missing stroke just makes that clause false. The first alternative also reads `currentStrokeData.index`. Whether it can be null there needs a look at how it is computed, but I keep this fix to the clause I know can fail.

In the visibility update, a new `SnapshotImageView` is created on every call, but the previous one is never detached. Before replacing it I remove the old `underlayImage` from `container` when both exist. Removing it in one place, just before it is replaced, is simpler than tracking show and hide paths separately.

Tests should cover four things: a copied puppet keeps the original's initial frame; asking for the frame after the last one in a subtrack returns the next subtrack's first frame; null stroke data gives false instead of throwing; and repeated underlay updates leave only one underlay child in the container.